DeckController has built up a pile of alias methods that do nothing but forward to one real method. Mac names alone can be fetched through macName, deckName, deckDisplayName or displayName, and stores and navigation have similar duplicates. Callers pick among them at random, so the same question is asked under different names across screens, the voice flow and the device picker. We want one name per operation and the redundant aliases gone, so the controller's surface stays small and readers don't wonder whether the variants behave differently. Visible behaviour must not change.

In this screens file, every Mac label for a known connection comes from deck.macName(id). That covers the name of the shown connection, the SessionLabel built for each paired connection, and the Mac name on For You cards and question rows in both the all-Macs listing and the per-Mac listing. In DeckController, macName is a one-line forward to displayName. So are deckName and deckDisplayName. displayName itself reads the Mac info name if it is not blank and otherwise falls back to the pairing record's macName. The aliases add no logic. Their only cost is that they make the API look wider than it is.

I'm standardising on displayName because it is the method that actually does the work, and pairingLabel already routes through it. Going the other way, keeping macName and deleting displayName, would mean renaming the real implementation and touching more than this. It would also keep a name that collides with the record field macName, which is confusing next to the fallback that reads getPairingRecord().macName. In this file the change is a pure rename at each call site. The ternaries stay as they are: allMacs still decides whether rows get a name or null, and the non-null shown check still chooses between displayName and getMacName().

Removing the aliases breaks every caller, so the rest has to move in the same step. The voice controller's name map, its session entries and the transcript path use deckDisplayName or macName. The chat banner's offline and connecting text uses macName. The device picker and section title use deckDisplayName. The deck screen lambda uses both isNone() and macName, so it moves to isNoneState() and displayName. The other pure forwards in the controller go as well: findStore, storeFor and deckByName over pairing; setUiState over selectTab; showNewSessionDraft and clearPairingInfo over setPairingInfo; openFile and selectSession over openFiles; applyEvent over onEvent. Each has to be checked with a project-wide search for remaining callers, including Java callers that only show up at compile time. This file is Java with raw collection casts, so a missed rename surfaces only as a compile error, which is fine. DeckController is open, though. A subclass could not have overridden one of the removed methods, though, because none of them is declared open.

The edge cases don't change. A null deck id still goes through displayName's own handling, because the aliases passed the argument through untouched. Single-Mac rows still get a null name. The offline banner still falls back to defaultMacName when no Mac is selected.

For tests, I'd pin the labels rather than the plumbing. A paired store whose Mac info has a non-blank name should show that name in session labels, For You rows and question rows in all-Macs mode. A store with a blank info name should show the pairing record's macName instead. In single-Mac mode those rows should carry a null name. The offline and "Connecting to" banner text should read the same as before for a selected Mac.